The Qobuz event bus singleton is currently called MessageBus. That name is generic and easy to confuse with the separate app-wide hub used for Tidal events. It should be renamed so its name says it belongs to Qobuz. Every fragment that publishes Qobuz favourite, artist or playlist events should keep working as before under the new name.

The singleton in the observable package is MessageBus, an Observable with a lazy Holder that creates its instance. NewReleaseDetailFragment publishes Type_Add_Albums and Type_Delete_Albums through MessageBus.getInstance().publish. SeeArtistFragment and PlaylistDetailFragment publish artist-delete, playlist-rename and playlist-delete messages the same way. There is also ObservableMessageHub, the Tidal-side hub. With two generically named buses side by side, it is unclear which service each one serves. I am renaming both to service-specific names, QobuzObservable and TidalObservable, rather than adding a prefix or a comment, because the class name is what every call site reads.

The rename has to be purely mechanical. The private constructor, getInstance, the Holder pattern and publish stay as they are, so behaviour does not change. In this fragment that means the import and both publish calls switch over. The MessageType javadoc that names the bus needs updating too. Other users of either bus, and any subscribers calling addObserver, probably exist elsewhere and still need a look. The main check is that everything compiles with no leftover references. A useful test confirms that an observer registered on QobuzObservable still receives a published album-add message.